Saved and shared images are written as PNG data, yet their files end in ".jpg" and the set-as intent calls them "image/jpg". Gallery and receiving apps can misread them. A failed save or share is also silent. Files should be named and typed as PNG, and the user should hear about a failure.

Today ActivityOutput compresses the rendered bitmap with CompressFormat.PNG. It writes it to "SmokePhoto<timestamp>.jpg" for downloads and "tempImg<timestamp>.jpg" for shares. The ACTION_ATTACH_DATA intent declares "image/jpg". The stream is closed by hand after flush, so an exception during compress leaves it open. The catch blocks only print the stack trace. I could switch the encoder to JPEG instead. But the test compares the saved file pixel for pixel with the render via sameAs, and that only holds for lossless output. So I keep PNG and rename the files to ".png", declare "image/png", and use try-with-resources. On failure I add "Download Failed" and "Share Failed" toasts.

In OutputScreensTest the saved-file name check has to expect "\.png". The test should still confirm the decoded file matches the render and that the "Download Completed" toast shows. I also want the recreated-screen test to assert the shared bitmap in SharedBitmapStore is not recycled, because the recreated screen still relies on it. That probably ties to lifecycle work elsewhere.